The click-handling code calls shared helpers by several different names that mean the same thing. Analytics events go through `trackEvent`, `trackEventWithParam`, `logEventWithParam` or `tracker.track`. The shared event channel is reached through `getEventViewModel()`, `getEventBus()` or `core()`. The shared JSON parser is reached through a method called only `g()`. This makes the code hard to read and easy to misuse. I want one consistent name for each helper across the click dispatcher and the screens around it. Every event name, parameter and behaviour must stay exactly as it is now.

The click dispatcher handles many task-center and profile clicks. Almost every branch logs an analytics event first and then looks up the hosting activity. It logs simple events with `Analytics.trackEvent` and events with one key/value pair with `Analytics.trackEventWithParam`. Other classes reach the same analytics object through `logEvent`, `logEventWithParam` or `Analytics.tracker.track`. The event channel has the same problem: this file calls `ViewModelStoreHolder.getEventViewModel()`, while neighbouring screens call `getEventBus()` or `core()`, and each result is cast to `EventChannelViewModel?`. The Gson instance used to parse the stored deeplink and the stored `ThirdAuthModel` comes from `f0_2.g()`, a name that says nothing about what it returns.

None of this is a bug by itself, but readers have to check every time whether two names really reach the same thing. The plan is to settle on one spelling for each helper. For analytics that is `Analytics.logEvent`, with a one-argument form and a form taking event, key and value. The event channel becomes an `eventViewModel` property on `ViewModelStoreHolder`. The Gson accessor becomes `getGson()`. I considered keeping the separate `...WithParam` name so the parameterised calls stand out. Overloading on arity reads better, though, and `logEvent` is already the spelling used for the plain case elsewhere. Keeping the casts and the null check on `hub` also keeps the event-posting path the same as today.

The main risk is argument order. Every three-argument call has to keep event name, parameter key and value in the same positions. That covers "Me_CommentContent_Click" with "ObjType", "Home_Post_Click" with "From"/"Task", and "AllowNotice_Permission_Opened" with "location"/"TaskNotification_Pop". Ordering matters too. "TaskCenter_See_AD_Click" is logged before the activity lookup, and "Home_Post_Click" is logged only after the `TaskActivity` check passes. Both positions must stay the same so analytics counts do not shift. The two JSON parses must still sit inside their try blocks. That way an empty deeplink, or unreadable auth data, still ends up as null and counts as "not logged in". The Gson instance itself must not change.

The renamed members have to exist. `Analytics` needs both `logEvent` overloads, `ViewModelStoreHolder` needs the `eventViewModel` property, and `f0_2` needs `getGson()`. Each must return the same instance the old accessors did. Every other caller of the old names in the project also has to move over. That probably includes the profile fragment, the multi-action click listener and the about screen, and they still need a look. If any old alias stays behind, the inconsistency only moves. If one is removed too early, the build breaks.

The switch to `eventViewModel` deserves extra attention. Several code paths post `SwitchNavBottomEvent` and other events and rely on that object. If the property were initialised lazily, or returned something other than the old accessor, posts could be lost without any error. I should check its declaration before relying on it.

Tests should pin down the observable behaviour rather than the names. Clicking each task type should log the same event name, with the same key and value where one is given. A `TaskActivity` should still receive the nav-switch event. An empty or malformed stored deeplink should still produce null and not crash. The login-claim path should still treat an unparsable auth model as logged out. If analytics is mocked, the tests can check the exact arguments passed to `logEvent`, which also catches any swapped key and value.